On the newer-Android path, the detail screens (book, poem, poet) and the about page pass their HTML to loadData. The HTML can contain '%' and '#', for example in the width='100%' we add to images, and those characters get taken as URL escapes or fragment markers. That can garble or cut off the page. The pages should render exactly as written.

Today the KitKat-and-up branch in BookDetailActivity, PoemDetailActivity, PoemerDetailActivity and AboutActivity rewrites image tags to add width='100%'. It then calls webView.loadData with "text/html;charset=utf-8" and a null encoding. loadData treats its input as a data URL, so a bare '%' can be read as an escape and '#' can end the content early. Our own width rewrite puts a '%' into every page that has an image. The older-version branch already calls loadDataWithBaseURL(null, …, "text/html", "utf-8", null), which takes the content as plain text. I'll use that same call on both paths. I'm choosing it over percent-encoding the content, which would be easy to forget, and it gives all these screens one loading path. The charset moves to its own argument, so Chinese text should still decode as UTF-8.

The tests have to follow. Robolectric keeps each load kind separately, so ReadingTest and PoetLabelTest must read getLastLoadDataWithBaseURL().data and still check for the expected text and the inline style. A test with '%' or '#' in the content that checks it survives intact would be worth adding.